ListSyncService's field decoder and the pull-sync step it launches are typed through opaque single-method interfaces with one-letter methods (`rp0`, `.i`). They should use Kotlin function types and plain call syntax, so callers can pass an ordinary lambda and the call sites read clearly.

Right now `fieldDecoder` is declared as `rp0` and defaults to `rp0 { it }`. `ListPullSync` implements that same `rp0`, and `syncCollection` starts it by calling `.i(it)` inside `suspendCoroutineUninterceptedOrReturn`. Nothing in the name `rp0` or its method `i` says what it is. It is really a one-argument function from `Any?` to `Any?`, so it should be written as `(Any?) -> Any?`. The default then becomes a plain `{ it }` lambda.

`ListPullSync` also has to change. It needs to extend `(Any?) -> Any?` and override `invoke`, and this file then calls `.invoke(it)`. Its `fieldDecoder.i(...)` call becomes a direct call, `fieldDecoder(...)`. The same kind of cleanup applies in other places, such as `OverscrollController.onReset` and the `ListDatabaseTask` calls in `ReminderDao`. I still need to check whether anything else uses `rp0`, and probably remove it if nothing does. Behaviour should not change. A test should confirm that the default decoder still returns its input unchanged, and that a pull sync still runs inside the transaction.